Several Robolectric test classes, ImageTest among them, each carry their own copy of the steps that add an external board from the home menu and open it. These steps are clicking addExtBoard, filling the dialog's name and URL fields, pressing OK, waiting for the row and tapping it. The copies have drifted apart. The wanted outcome is one shared way of doing this, so a change to the add-board dialog needs fixing in one place.

In ImageTest, openBoard starts the app and clicks the addExtBoard menu item. It then takes the latest AlertDialog and casts its view to a ViewGroup. It types "Stub" into child 1 and the stub server's board URL into child 2, then presses the positive button. After that it waits on the elv_boardlist ListView until "Stub" shows up and clicks that row. PostingTest, ThreadTest, SettingsTest and HomeTest each do nearly the same thing, with small differences. ThreadTest never waits for the row to appear. SettingsTest casts the form to a LinearLayout and goes through the fragment's onOptionsItemSelected. The tap's id argument is 0 in some tests and the position in others. Each of these is a chance for one test to break when the dialog layout changes.

I'll put the steps in AppRunner, which already holds rows and await. One helper, addBoard, returns the board list once the named row is present. A second, addAndOpen, finds that row's index and performs the click, passing the position as the id too. Tests that only add a board call the first, and tests that navigate call the second. ImageTest's openBoard becomes one call to the second, and its ViewGroup, EditText and Arrays imports go away. The existing image tests should still reach TopicListFragment, which shows the shared path still waits and clicks correctly.